The coupon serializer in the network model package does not build. It imports an encoder type from a `screen` package and a timestamp serializer from a `timestamp` package. It also reads the rewards list serializer from a `serializers` property on `NetworkCoupon`. None of these resolve in this build. The serializer should compile against kotlinx.serialization's own encoder type, the project's shared serialization helpers, and the serializer's own child serializers. Encoding and decoding must behave as before, including the rewards element at index 7. Sibling network model serializers need the same treatment so the module builds as a whole.

Today `NetworkCouponSerializer` has three outside dependencies. It casts the output to `BaseScreenEncoder` from `screen` before encoding slot 7. It imports `OptionalTimestampSerializer` from `timestamp`. In both `deserialize` and `serialize` it takes the rewards serializer from `NetworkCoupon.serializers[7].value`. These references don't resolve, so the file fails to compile. Several sibling serializers in the package have the same pattern, with `.serializers` or `.lazySerializers` read off the model class.

The serializer already has a source for per-element serializers: its own `childSerializers()`. The doc comment already says index 7 there holds the rewards list serializer. I'll read slot 7 from `childSerializers()` in both directions and convert the element through the shared `cast` helper in the `serialization` package. That keeps `serialize` and `deserialize` on one source, which is the invariant the comment asks for. For the imports I'll alias rather than rename. `kotlinx.serialization.encoding.CompositeEncoder` becomes `BaseScreenEncoder`, and `serialization.InstantSerializer` becomes `OptionalTimestampSerializer`. The bodies that name those identifiers then stay as they are, and the file keeps its existing names. Renaming every use would work too, but it touches more lines for no change in behaviour. The comments that mention `NetworkCoupon.serializers` need updating to say `childSerializers()`.

One cost is that `childSerializers()` builds a fresh array on each call, so each decode and each guarded encode of rewards allocates a little more than a cached field would. The cast to `KSerializer<List<RewardItem>>` is still unchecked. If someone reorders `childSerializers()`, it fails only when element 7 is processed. The sibling files need the same rewrite. The gift serializer still uses `!!.value` after switching to `childSerializers()`, and the Quatelin one assigns `childSerializers()` to an `Array<Lazy<...>>`. Both probably still need a look to confirm they type-check against what `childSerializers()` returns. I should also confirm that `InstantSerializer` handles the same wire form the old timestamp serializer did.

A test should round-trip a `NetworkCoupon` with a non-empty `rewards` list and check that the `RewardItem` values come back intact. That proves slot 7 resolves to the same list serializer on both sides. It should also decode payloads with all keys present and with only id and code present, and check the resulting objects. Any timestamp field should be round-tripped to confirm the new timestamp serializer keeps the existing format.